In the player death listener, the helper that identifies the special tracking compass is spelled "ManHunt" in camel case, and one comment uses "ManHunt" as well. Everywhere else the project writes "Manhunt". The spelling should be consistent in names and comments so the code is easier to search and read. Behaviour must not change.

The death handler walks the player's inventory contents. It calls a private helper, isManHuntCompass, on each non-null COMPASS item, and when it finds the first tagged one it sets hadCompass and removes that item from the drops. The helper checks the item meta and reports only whether the "manhunt_compass" key exists. The code that builds the compass mentions the same spelling in two comments. The plugin elsewhere writes "Manhunt", so searching for the helper by the usual spelling misses it. I am renaming the helper to isManhuntCompass and updating the call site and both comments in the same edit.

The method is private, so I expect no callers outside this class. I should still grep for "ManHunt" in the project to confirm nothing else needs the same fix. I am leaving the NamespacedKey string "manhunt_compass" and the stored value "true" alone. Changing the key would break detection of compasses that were already handed out. The existing death-drop tests, if any, should pass unchanged. No new test is needed beyond one that compiles and exercises the compass removal path.